CategoryActivity's members carry an unclear "Of" suffix: the view model is called viewModelOf, and the banner fields and helpers are bannerCountOf, bannerTimerOf, showBannerProgressOf and applyTopBannersOf. The suffix makes the activity and its observers harder to read. The names should be plain and descriptive, with no change in behaviour.

CategoryActivity exposes its HomeViewModel as viewModelOf. The banner state and helpers carry the same unclear "Of" suffix. The observers reach into the activity through these names. In CategoryInfoObserver, setting the category id on the view model has two branches. On a shop page (shopIdOf != 0) it uses topCategories[0].category_id and the flagship_name title format. Otherwise it uses topCategory.id and the plain name. The only change this file needs is to go through homeViewModel instead of viewModelOf in both branches. Nothing else in it changes.

I'm renaming the property in place rather than adding an alias, so there aren't two names for one view model. The lazy getViewModel initialisation stays as it is, so observers and the activity still share one instance. The rename spans several files. The activity, ShareObserver (applyTopBanners) and ShopObserver (bannerCount, bannerTimer, showBannerProgress, startBannerAutoScroll) all change together. I also need to look at layouts or other callers that might use the old names. The compiler should catch any missed Kotlin references. No new test is needed beyond confirming that the build passes and that the category id still reaches the view model in both the shop and non-shop cases.